On the store editing screen (GsStoreEditActivity), a production business that changes something like its address and saves, without picking its 明细表 again, does not get its stored 明细表 kept. The screen shows the stored list in the varieties field, but the save does not reliably carry it. The save should send the stored 明细表 along unless the user picks a new one. Otherwise a routine edit to an unrelated field can wipe or change the business's registered product details. Ordinary businesses must keep saving their address and licence fields as they do now.

The edit screen loads the logged-in business and fills its fields: address, licence number (tv_approved_mark), and for a production business the varieties text (tv_select_varieties). For the 明细表, which the server keeps in `attr3`, what the screen displays and what it submits are probably separate. The submitted value seems to be set only when the user goes through the varieties picker. A user who only edits `et_manage_site` and saves would then send an empty or missing 明细表. I still need to check how the save builds its parameters. The likely fix is to seed the value the form submits from the loaded user when the screen opens. A picker choice would then replace it. I prefer that to having the server fill in blanks on its side, because the form already knows the stored value, and a server-side merge would stop a deliberate change from being told apart from a missing one.

Edge cases: the seed has to happen only after the user data arrives, not at creation, or it captures an empty value. The test waits for the varieties text to appear before editing for this reason. A non-production business has no varieties, so seeding must not add a 明细表 to its save. A real pick in the picker still has to win over the seeded value.

The test extends the existing StoreUpholdTest flow. After the `cy_user` save, it logs in as `sc_user` and reads `attr3` before the edit. It then opens the edit screen, waits for the varieties field to fill, changes the address and submits. It should assert that the address changed and that `attr3` is unchanged. I also switch both submits to `CyForms.button(edit, "提交")` so the test presses the control labelled 提交 rather than clicking `tv_register_gs` by id. I still need to confirm that this is the control that actually saves.